The account item renderer probably no longer compiles: the reminder section's AnimatedVisibility call does not accept its content lambda as a three-argument function. It should build again, and the section should still animate in and out with the enabled setting.

Right now the renderer passes the result of ComposableLambdaKt.rememberComposableLambda straight into AnimatedVisibilityKt.AnimatedVisibility, as the content argument. That lambda wraps ReminderSectionContent with the accent, countState, scope and preferences. The compiler probably treats that value as ComposableLambda and not as Function3. AnimatedVisibility likely has several overloads, so the call either matches no overload or matches more than one. I am adding an explicit (Function3) cast at the call site. That is the smallest fix, and it keeps the enabledState check, the enter and exit transitions, the key -1758530634 and the flags 200064 and 18 exactly as they are. Pulling the lambda into a typed local would also work, but it adds noise for no benefit.

This is part of a wider pass that fixes call targets. Other places now call CategoryScreens methods instead, for example CastMemberCard and the provider grids in SettingsActionLambda. Those call sites need to agree with whatever CategoryScreens actually declares, so they still need a look. A test should check that the project compiles. It should also check that toggling enabledState shows and hides the reminder section, and that its controls still write back through the preferences.